Every Robolectric test class runs under the stock runner, and each test area keeps its own helper for reading the most recent toast (SettingsScreens, ProfileSupport, SocialSupport, RoomTestSupport). The suite should share one project-wide runner and one common toast helper, so setup and assertions are the same everywhere.

Today RegisterTest, like the other account tests, is annotated with RobolectricTestRunner and gets the application from RuntimeEnvironment. The other suites each carry their own way of reading the latest toast: SettingsScreens.lastToast, ProfileSupport.lastToast, SocialSupport.toastText and RoomTestSupport.toast. That duplication is the need. I want a single AppTestRunner in net.welvetec.mixin that every test class runs under, so any app-wide test setup has one home instead of being repeated per class, plus a shared AppTestSupport.lastToast for all the suites.

For RegisterTest, the class switches to AppTestRunner and gains a static import of AppTestSupport.lastToast. That import is probably what AccountSupport's star import will stop supplying, and the account assertions on toasts would then keep working unchanged. Whether AccountSupport still needs its own copy needs a look. The other test classes switch the same way, and the old per-area toast helpers should be removed once nothing calls them. A check worth doing is that an existing toast assertion, such as a failed registration message, still passes under the new runner.